Deleting a saved game from the load screen does not work properly: the game's files should be removed and the list of saved slots should refresh to show what is actually left on disk. Deleting a base on the new-game screen should keep working.

Right now `refreshPersonFilter` asks the repository to `deleteInitDbFiles(false, filter)` on the IO dispatcher. Then, inside a compare-and-set loop on `selectedRaceTypes`, it takes its new value from `repository.runInBackground()`. Neither call fits the repository's delete-and-list operations. The companion `refreshTeamsTask` for init bases is moving to `deleteDatabase(sufix, true)` and `getListOfInitGames()`. So the saved-game path should use the same delete call with the name first and `false` for the init flag, then reload from `getListOfSavedGames()`. Otherwise the slot list probably never reflects the deletion.

I keep the compare-and-set retry. If `selectedRaceTypes` changes during the reload, the loop recomputes instead of overwriting a newer value. The local name `shouldProcessLapTimes` is unclear, but it is not worth touching here. The dashboard's delete entry points will route to these two tasks, so a test should delete one saved game and check two things: its files are gone, and the published list equals the remaining saved games. Init bases must stay untouched.